The game web views each set up WebView settings through a differently named DeviceInfo helper, and the memory figures in the "event_h5_game_load_status" report come from vaguely named calls. The setup should be one consistent helper, with memory values clearly in megabytes, so reports stay comparable across views.

Today GameWebView2 calls DeviceInfo.initWebSettings to configure its WebSettings. GameWebView calls setupWebSettings for the same purpose, and GameView and FenneTiaFragment call applyWebSettings. Each then sets overview mode and zoom itself. The load-status report fills "available" and "max" from getAvailableMemory and getMaxMemory. From those names I can't tell the unit, and "max" could mean heap or device RAM. The plan is to collapse these into single names that say what they do. setUserAgentWithSuffix makes clear that the helper only touches the user agent, and the local overview and zoom calls stay as they are. getAvailableMemoryMb and getTotalMemoryMb state the unit.

I am renaming in place rather than keeping aliases, so every caller has to move together: the three game views and the fragment. KeyboardUtils also appears to fold into DeviceInfo, which touches ActivityChooseFollowing. I still need to check whether other callers of the old names exist. A test should pin that the user-agent suffix is applied once, that the report's keys are unchanged, and that both memory values are in megabytes. Otherwise dashboards reading "max" will break.